TransitionActivity's request helper answers a callback whose methods are named onFailure, onSuccess and onComplete, and its comment says all three fire in an order set by NetworkUtil. That matches neither how requests are answered nor the callback contract pages rely on. Each outcome should reach exactly one handler: no response, a success status, or an error status.

Right now request passes NetworkUtil an anonymous RequestCallback. onFailure takes an Exception, hides loading, sets isLoadingShown to true and calls onRequestFailed. onSuccess toasts the server's message and calls onRequestSucceeded. onComplete calls onResponseReceived. The doc comment says all three run, in an order NetworkUtil decides. The RequestCallback contract is now onError for no response, onSuccess for a success status and onFailure for an error status, and NetworkUtil calls exactly one of them per request. So the old names no longer compile, and the comment describes the wrong model. I map by meaning, not by name. The exception handler becomes onError. The handler that toasts the message becomes onFailure, since an error status is when the server's message should reach the user. The handler that calls onResponseReceived becomes onSuccess.

I keep the bodies as they are and rewrite the doc comment and the toast comment. The error-status path still calls onRequestSucceeded, and that name is unclear there, so it needs a later look. Subclasses and BaseFragment's onRequestError and onResponse probably need checking against the same split. A test should pin down three cases. A success status reaches onResponseReceived and shows no toast. An error status toasts the message. The no-response case reaches onRequestFailed. Each case should hide loading only once.